Several functional-interface implementations, MorePanelFunctionMapper among them, get their default methods (andThen, compose, and/negate/or) from the j$.util.function companion helper classes. Those methods should use the standard java.util.function defaults directly, so the classes no longer depend on that separate helper library.

MorePanelFunctionMapper implements UnaryOperator. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this. That forces an import from j$.util.function, even though the class only needs the behaviour java.util.function.Function already provides as default methods. I plan to call the interface's own defaults through UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function), then drop the j$ import. UnaryOperator extends Function, so these resolve to the inherited Function defaults and the composition semantics stay the same.

The same forwarding pattern appears in many sibling classes, so they change the same way. Function, Consumer, IntConsumer and BiConsumer implementations call their own interface's super. MapMergeOperator2 calls BinaryOperator.super.andThen. The Predicate classes call and, negate and or on Predicate.super. Some comments that mention "desugared" defaults probably need a look. A test should check that andThen and compose on MorePanelFunctionMapper still apply this mapper and the given function in the right order.